The close-account confirm button decorator still depends on the deactivation view model's old accessor type and its `confirmButtonEnabled` stream. The view model now exposes its form state as `DeactivationFormState`. The decorator should bind the confirm button to that state so the screen keeps wiring up through injection.

Today `CloseAccountDecorator` is `internal`. It takes a `DeactivationViewModel.Accessor` and, in `refresh`, observes `confirmButtonEnabled` to drive the `confirmPB` progress button. The view model's nested types are being reorganised. The sibling `CloseAccountReactor` is moving from `Actions` to `DeactivationActions` and dropping `internal`. `DeactivationViewModelProvider` already has an accessor that hands out `DeactivationFormState`. So I point the constructor at `DeactivationFormState` and observe its `visible` LiveData, which is the boolean the button is meant to follow. Keeping a thin adapter for the old `Accessor` would only leave two names for the same state. I also drop `internal` so the decorator matches the reactor. I still need to check that the injection graph provides `DeactivationFormState` wherever this decorator is built.

I keep the behaviour the same. Null emissions are still skipped, so the button keeps its last enabled state. `getView()!!` still requires a view to be attached before `refresh`. A test should push true, false and null through `visible` and check that the button's enabled flag follows the first two and stays unchanged on null.